The shared click listener in com.amplifyframework.devmenu, which many list adapters and view holders use, has the cryptic name b_2. That makes the call sites and their doc comments hard to read. It should get a descriptive name, with the same behaviour everywhere it is used.

CourseInstallmentAdapter sets two click handlers. The row gets SwitchClickListener(this, item, 19). The subtitle gets b_2(this, item, 22), which opens the installments screen. The name b_2 says nothing about the class, which takes the adapter, the item it carries and an integer kind. The class comment also has to cite "b_2 22", which reads as noise. I am renaming it to PayloadClickListener because that describes the pattern at every call site: the listener carries a payload item and a kind code. A wrapper or alias would leave two names for one thing, so I am not doing that.

The rename has to reach every user: this adapter, the doubt, category, offline centre, HLS quality, paid concept, audio and dynamic-link adapters, SliderViewHolder, and probably more files. In each one I change the import, the constructor call and the doc comment. The kind codes, including the -1 default, stay exactly as they are. No behaviour changes. A build that compiles, plus a check that each tap still routes to its case (22 here), covers it.